Calls to the logging helper across the app use cryptic one-letter level methods on LogMaker.Companion, such as i, d, e and f. At a call site it is hard to tell which severity a message is logged at, and f in particular is unclear. The logging helper is moving to spelled-out level names, and every caller needs to match so the code builds and reads plainly. In the pull-up utility, the informational and debug messages should keep their current severity under the descriptive names. Their text should not change.

The pull-up utility logs through LogMaker.Companion in several places. getPullUpType writes an informational message on entry and another after adjustPullUpType has run. getPullUpUrlFromIntent writes informational messages at the start and just before it returns the URL. It logs at debug level when parseLaunchUrl throws. The launch-extra parsing logs at debug level when Gson raises JsonSyntaxException. All of these use the short names i and d. The other callers being updated at the same time use info, debug and error in place of i, d and e, so the helper's API is probably being renamed to full words. I should confirm whether the old short names stay available as aliases or go away. If they go away, every remaining caller will break.

My approach is a straight one-for-one rename: i becomes info and d becomes debug. Tags and message strings stay exactly as they are, including "PullUpUtils", the trailing space in "getUrl " and the "getUrlString Exception" text. No logic moves. The default pullUpType of 3, the exact-match referrer check and the try/catch structure all stay as they are. I am not going to reclassify any severities in this file, so the debug logs stay at debug. One sibling caller maps f to info, which is a choice about that file's meaning. It does not affect this one.

Other callers need the same treatment, and the helper's definition must expose these names. I should search the project for any leftover single-letter calls on LogMaker.Companion. There is little behavior to test here. The main check is that the project compiles. A light test could confirm that getPullUpUrlFromIntent still returns an empty string for a null intent and that getPullUpType's result is unchanged.